When the category search returns a result with no entries, the category selector stays stuck on its progress bar and never shows any groups. It should show the locally stored groups instead, as it already does on timeout or error. Tapping a quick-search item should also hand the click listener that item's opacity overlay image rather than the whole item view.

Right now the search callback handles timeout and error by falling back to the locally stored groups. When a result arrives, it reads the SuggestionListInformation. If getResultCount() is 0 or less, it simply returns. The progress bar stays up and the list stays hidden, and the comment on searchCallback even describes this. From the user's side that looks like endless loading. The simplest consistent fix is to treat an empty result the way timeout and error are treated. That means calling setCagegoryGroups with DataSourceManager.Interests.getQuickSearchGroups(ltkContext) and then showGroups() before returning. I'll keep the early return so the empty result is never converted by toQuickSearchGroups, and I'll update the comment. A test should check that a zero count leaves the list visible with the local groups. A negative count falls under the same `<= 0` check, so it should behave the same way.

In the item adapter, the click handler currently passes `view` to quickSearchClickListener.setView. The listener probably wants the opacity overlay it animates or dims, so I'll pass opacityView. Because the anonymous listener captures that local, it has to become final. QuickSearchClickListener's use of the view still needs a look to confirm it expects an ImageView-like target.